PKPlayTest builds an activity to host the live-room view, and that activity is never closed. Once the test ends, the room view stays attached to a screen that is still alive. It can go on receiving things from shared singletons, such as gift banners, and those can leak into later tests. The room's screen should be shut down when each test finishes so that no state carries over.

At present the test calls Robolectric.buildActivity(AppCompatActivity.class).setup().get(). That keeps only the activity and throws away its controller, so nothing ever drives the activity to destroyed. The ViiLiveDetailMainView set as its content stays registered with process-wide managers. GiftAnimationManager is one of them, and it is being changed to skip and drop containers whose Activity reports isDestroyed(). That check only helps if the test's activity really does get destroyed. I keep the ActivityController in a field and have tearDown call pause().stop().destroy() on it. Robolectric expects lifecycle steps in order, so stepping back through pause and stop is better than calling destroy directly.

The field stays null when a test never reaches the point where it builds the screen, so tearDown needs a null guard. The destroy should also run first in tearDown, before signIn and cancelRandomPK, so the view is gone before any cleanup traffic could reach it. GiftShortcutTest and MicLinkRoomTest have the same pattern and get the same treatment. What this should pin down is that no banner or message reaches the view after its test has finished.